The view-accessor classes for our layouts, including the recording bottom card accessors, disagree about which `CachedViewHost` interface they use. Different files pull a same-named interface from several unrelated packages. An Activity or Fragment can only sensibly implement one of these. Accessors that cast the host to a different copy risk a ClassCastException at runtime and make hosts confusing to write. I want one shared `CachedViewHost` type that every accessor class, including the recording bottom card, depends on, so any host works with every layout's accessors. Nothing else about the lookups should change.

Right now the recording bottom card accessors import `CachedViewHost` from the `oO0OO` package. Every lookup in that class goes through the host's view cache, as the class comment says. Sibling accessor classes reach for an interface with the same name in `synthetic`, `viewlookup`, `viewfinder`, `extensions`, and `oO0OO`. `views.CachedViewFinder` extends a `CachedViewHost` it never imports, so it currently resolves one from its own package. These are distinct types to the JVM even though they share a simple name. Several accessor classes note that the Activity or Fragment overloads cast the receiver to `CachedViewHost`. So a host that implements one copy will probably fail the cast in accessors compiled against another.

The fix is to settle on a single home, `viewcache.CachedViewHost`, and point every accessor at it, this class included. I could pick one of the existing packages and repoint the rest there. But none of them is clearly the canonical owner, and some names are unclear. A neutral package called `viewcache` reads better and signals that it is the one shared contract. I also want `views.CachedViewFinder` to extend the shared interface, so hosts built on it keep working with every accessor. `ViewFinder2`, used by the View-subtree finders, belongs alongside it in the same package. Several sibling files are also moving their `Intrinsics`, `SourceDebugExtension` and `NotNull` imports onto the `kotlin.jvm.internal` and `org.jetbrains.annotations` packages. In this file I am leaving the `oO0O0OOo` imports (`u2bbufe76`, `u2ceu2ce`) and the SMAP annotation string exactly as they are. Only the host import changes.

What else has to change is wider than these accessor files. Every Activity and Fragment that implements a `CachedViewHost` needs to implement the shared one. Any leftover copies in the old packages still need a look. Removing them once nothing refers to them would stop new code from picking the wrong one by auto-import.

A test should use one host that implements the shared interface with a stubbed `findViewByIdCached`. It should then call accessors from two or three different layout classes, recording bottom card among them, on that host, expecting the stubbed views back and no ClassCastException. A compile-level check that no source still imports `CachedViewHost` from the old packages would also pin down the consolidation.